The image range slider should take its minimum, maximum, step and starting value from the layout attributes it declares. Today it reads them under attribute names that no longer match, so a slider configured in XML cannot be set up correctly.

The constructor of ImageRangeSlider gets the ImageRangeSlider styled attributes and reads four strings: sliderMin, sliderMax, sliderStep and sliderValue. It then parses them with Double.parseDouble into Value, MinValue and MaxValue, and the step is parsed just below. The styleable set is probably declared, or is being renamed, as MinValue, MaxValue, Step and Value. Those names match the fields the view already fills. So the fix is to read R.styleable.ImageRangeSlider_MinValue, _MaxValue, _Step and _Value. I could keep the old "slider"-prefixed names and rename the declaration instead, but one naming that follows the fields is clearer, and the layouts will use it.

The declare-styleable entry and every layout that sets app:sliderMin and the others still need a look, so they move to the new names together. Otherwise the R constants won't resolve, or getString returns null and parsing fails. The parsing and the surrounding try block stay as they are. A test should inflate the slider from a layout that sets all four attributes and check that Value, MinValue, MaxValue and the step match the XML.